The Orange Light watch face cannot be used. Its setup step only throws an error, it never supplies its own engine, and the heart icon's scale starts at zero, so the heart probably draws at nothing until an animation runs. The face should load as an analog face with its date and weekday, a heart that a tap turns into a heart-rate measurement, and a step arc. It should use the Roboto font, with step counting and heart-rate support switched on.

Right now `OrangeLightWatchFace` overrides only `initWatchFaceData2`, and that method just throws `AbstractMethodError`. Nothing builds `faceData`, and the service never hands out `OrangeLightEngine`, even though all the drawing logic lives in that engine. The `scale` field defaults to 0. The date line calls `DayNightUtil.getWeekText`, but the util now names that method `getWeekdayName`. The sibling faces in this change use the new names too (`isTwelveHourFormat`, `isAm`, `isImperialDistance`), so the old call probably no longer compiles.

I'll follow the same pattern I'm using for Sporter, Zoran and SportHeatRate. I'll override `initWatchFaceData` to build a `WatchFaceData` keyed "orange_light" with Roboto, and turn on `enablePedometerUtil` and `enableHeartUtil`, since the engine needs both for the step arc and the tap-to-measure heart. I'll override `onCreateEngine` to return `OrangeLightEngine`. I'll leave the hands and background at their defaults because this is an analog face. I won't keep the throwing method around as a fallback. I'll give `scale` a resting value of 1.2f so the heart is visible before any pulse, and point the weekday call at `getWeekdayName`, keeping the existing `weekday - 1` offset.

A test should check that creating the engine returns an `OrangeLightEngine` and that the face data has both utils enabled and the "roboto" font. It should also check that the heart draws at non-zero size before any tap, and that the date text for a known Calendar day shows the expected weekday name.